There is no way to get a picture of a circuit out of the schematic editor. Users want to export the whole circuit as an image, drawn as they see it at their current zoom on the editor's background. It should land in their Pictures folder under the app's name, with an offer to open it right away. An empty circuit should produce nothing. Separately, while a save is in progress the circuit must not be editable, but it should still be usable: the user can keep interacting with inputs as in view mode, and editing returns when the save ends.

Today every touch in the editor view goes straight to `currentMode`: `trackPointer` calls `onDrag`, and the gesture callbacks call `onPress`, `onClick`, `onMove` and `onRelease`. The activity locks the circuit during a save by calling `setEditable` on the simulation, so the lock belongs to the simulation even though only touches need gating. I want the view to own this. I'll add an `isEditable` flag on the editor and a private `touchMode` getter that returns `currentMode` while editable and `viewMode` otherwise. Every touch entry point then goes through `touchMode`, and the activity's `isSaving` observer sets `binding.schematicEditor.isEditable` directly.

I could instead switch `mode` to VIEW during a save. That would overwrite the user's chosen mode, and I'd have to remember it and restore it afterwards. The getter never touches `currentMode`, so when the save finishes the user is back in whatever mode they were in. The effect during the save matches the spec: the circuit can be used but not edited.

For the export, the image should cover only what is actually drawn. I'll union each component's `selectionBounds` into a `RectF`. This happens inside `synchronized(circuit.components)` because the simulation may change the list from another thread. If the union is empty I return early, which covers the empty-circuit case. The bitmap is `ceil(width * zoom)` by `ceil(height * zoom)` so a fractional edge isn't clipped. I fill it with `colorSchematicEditorBackground`, scale by the zoom, translate by the negative bounds origin, and call `circuit.draw`. Using the editor's own zoom and background is what makes the picture look like the screen.

Saving goes through MediaStore. I insert into `Images.Media.EXTERNAL_CONTENT_URI` with a timestamped display name, `image/png` as the type, and a `RELATIVE_PATH` of Pictures plus the app name. That avoids raw file paths and storage permission on modern Android. `RELATIVE_PATH` only exists from API 29, so the project's minSdk still needs a look. If `insert` returns null I bail out silently. After compressing to PNG, a Snackbar using `printed` and `open` offers an `ACTION_VIEW` intent on the uri with `FLAG_GRANT_READ_URI_PERMISSION`, so the viewer app can read it. Those two strings probably need adding to resources, and a menu item in the activity probably needs to call the new method.

Other APIs move along with this. The shape now exposes `selectionBounds` and `bounds` properties instead of `boundingRect()` and `bodyRect()`, so the drag-bitmap sizing and centring use them. The circuit takes its size through `setCanvasWidth` and `setCanvasHeight` in `onMeasure`. The activity assigns `circuit` as a property, observes the renamed live data, and drives the component info sheet from the selection. `onFling` and `onScroll` take a non-null `e2` to match the current `GestureDetector` listener signatures.

Tests should pin three things. With `isEditable` false, a tap should reach the view mode's handler and not the edit or remove mode, even when `mode` is EDIT. Flipping it back should restore the original mode without reassigning `mode`. Export of an empty circuit should insert nothing into MediaStore. For a non-empty circuit, the bitmap size should equal the union bounds times the zoom, rounded up.